The setup keyboard binding class does not speak the standard data binding API. Its constructor, lifecycle overrides and helper calls use terse, unclear single-letter names on the base class and on a helper named v_2, such as l, d, h, j, m, s, u, c, o, g and Q. That makes the class hard to read and to check against the data binding library. It also means the runtime may never call it through the hooks it expects. The class should work as a normal ViewDataBinding, with the same view setup, tinting, enabled states and variable handling as today.

Right now SetupKeyboardBindingImpl builds its view array with l(view, 16, null, viewIdMap) and starts its first pass by calling j() from the constructor. Its overrides are d(), h(), j(), m(...) and s(...), and d() registers the two observables with u(0, …) and u(1, …). It resolves tint colours through v_2.g(colorRes, view) and gates setBackgroundTintList on v_2.Q >= 21. setVariable's body calls c(67) and o(). None of these names say what they do. If the base class expects the real lifecycle hooks, those overrides probably never run as the library intends, so the class has to move onto the ViewDataBinding names.

The mapping comes from what each method does. d() snapshots and clears the flags and writes the views, so it is executeBindings. h() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. j() sets dirtyFlags to 8 and then calls o(), so it is invalidateAll, and o() is requestRebind. m dispatches on localFieldId to the onChange handlers, so it is onFieldChange. s stores the view model under id 67, so it is setVariable, and c(67) is notifyPropertyChanged. u is updateRegistration, l is mapBindings, g is getColorFromResource and Q is getBuildSdkInt(). I could keep thin private aliases with the old names, but that keeps the unclear names alive and does nothing for the override contract. A straight rename is simpler.

Argument order is the part that can quietly break. mapBindings takes a leading null before the view and then the same 16 slots, null and viewIdMap. getColorFromResource takes the view first and the resource id second, which is the reverse of g, so both the footer and description calls have to swap their arguments. onFieldChange puts the Object before the int field id, the reverse of m. Only the signature changes there: the body still passes the object and the int to the onChange handlers as it does now. If I get any of these wrong, the result probably fails to compile as an override, or it resolves the wrong colour.

The behaviour inside executeBindings should not change. The masks stay 14 for the description view and 13 for the footer. Bit 8 from invalidateAll falls inside both, and bit 4 from setVariable(67) falls inside both too. The SDK gate stays at 21, only now it reads getBuildSdkInt(). setEnabled still runs whether or not the tint is applied. A null view model or null observable still leaves the locals false, so both views fall back to disableGrayColor.

Other binding classes use the same helpers. MessageLeftBinding2 uses l, j, h, s and m, and it also needs its constructor split so it can pass mapped objects to a private constructor. EnterLinkDialogBinding and HomeHeaderBinding need the same renames, and EnterLinkDialogBinding also swaps its l_2 field type for ObservableField and the glide-named text watcher call for TextViewBindingAdapter.setTextWatcher. Some of those files need the TextViewBindingAdapter import. Any remaining bindings in the module probably need the same pass, or the base class signatures won't line up.

A test should create the binding on an inflated layout and check that hasPendingBindings is true right after construction, because invalidateAll sets bit 8. After executeBindings it should be false. setVariable(67, viewModel) should return true, and any other id should return false. Flipping isKeyboardSelected should change the footer's enabled state and its tint between primary and disableGrayColor, and isKeyboardEnabled should do the same for the description view's tint. On API 21 and above, the tint should be applied.